The sign-up screen has fallen out of step with the shared view contract its presenter talks to and with the common image and window helpers. Other screens have already moved to the shared callback names, so this one no longer lines up and the build breaks. The sign-up flow should work exactly as before: a verified image captcha requests the SMS code, a sent code gives the toast and the resend-button colour, and a verified code opens the next sign-up step with the phone number. It should also keep the sized captcha image and the translucent status bar.

Today SignUpActivity implements callbacks with flow-specific names. onImageCodeVerified passes a non-null token with the phone to signUpPresenter.verifySuccessId. onCheckCodeSent hides the loader, shows the send_check_s toast and recolours btnRegetCheck. onCheckCodeVerified hides the loader and starts SignUp2NextActivity with the captured phone. onSuccess and onResult are empty, and showLoading(String) is marked as an override. Sibling activities such as BindPhoneActivity, IndianaRulesActivity and the training camp screens have switched to a generic set of names: showLoading, showFailure and showToast, and BindPhoneActivity also uses showLoading2 and hideLoading2. So the shared view interface has probably changed, and this class no longer matches it.

I will keep each method body and only move it to the slot the presenter now calls. The image-code handler becomes showMessage, the code-sent handler becomes showLoading2, and the code-verified handler becomes hideLoading2. onResult becomes an empty showToast, and I add empty showFailure and showLoading(). showLoading(String) stays as a plain method without @Override, the same way BindPhoneActivity handles it, since the interface seems to have dropped that signature. I could rename the interface back to the descriptive names, but every sibling screen already uses the generic ones, so matching them is the smaller and consistent fix. Alongside this, the captcha loads through ImageLoader.loadImageWithSize, which still takes screenWidth and the 2/5 height, and onCreate calls DisplayUtils.setTranslucentStatus, as PersonMsgActivity does.

The risky part is the mapping itself. The generic names say nothing about the sign-up flow. I still need to check that the sign-up presenter really calls showMessage with the image-code token, and that it calls showLoading2 and hideLoading2 at the right moments. Otherwise the SMS request or the navigation to the next step would fire at the wrong time. A null token must still be ignored. A test should pin the whole sequence: a token triggers verifySuccessId with the phone, code-sent shows the toast, and verification starts SignUp2NextActivity with the "phone" extra.